Video files tapped in the all-files list, and in the other file lists, open through the old video-playing helper in the preview utilities. That helper's name no longer fits the renamed preview API. Video taps should go through the current video-preview entry point with the same path and request code, so behaviour stays consistent and the project keeps compiling.

Right now AllFileFrament sends a tapped item whose getFileType() is "video" to FilePreviewUtils.playVideo. It passes the BaseActivity cast of getActivity(), the item path and 1. This happens in two click handlers. Image items go to previewImage, and other types fall through to a third-party open. The preview and open utilities are being renamed across the project. NearestFragment, PicCompressFragment, VideoCompressFragment and ImportActivity are all switching their video taps to FilePreviewUtils.previewVideo, so this fragment has to follow. If it doesn't, it will probably fail to compile once the old name is gone.

I keep the arguments the same and change only the method name. A wrapper or alias would leave two names for one action, so I don't add one. The string == comparisons on file type are out of scope here. Any test should check that tapping a video item in both handlers reaches previewVideo with the item's path and request code 1, and that image and fallback handling do not change.